In the goods topic card, when a topic has fewer products than there are slots, the unused slots keep showing stale products from a previously bound item in a recycled view. Only slots with products should appear. Separately, setting the struck-through market price drops the text view's other paint flags.

Right now the bind method in GoodsTopicHolder loads the banner and reads goodsInfoList. It returns early when the list is empty and otherwise fills per-slot views only for the goods present. Nothing resets the slots beyond the list size. Because the holder is recycled, those extra slots keep whatever a previous bind put in them. I will loop over mViews before the early return and show each slot only when goodsInfoList is non-null and the index is below its size. Otherwise I set it to INVISIBLE, not GONE, so the card keeps its layout grid. Putting the loop ahead of the CollectionUtils.isEmpty check means a null or empty list hides every slot.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every other flag the paint had, probably anti-aliasing among them. I will OR the new flag into getFlags() so the existing ones stay. A test should check that rebinding with fewer goods hides the surplus slots and that the original-price paint still carries its prior flags.